The config preload request still refers to Realm types through unclear names: h.b.b0 for the open realm, h.b.g_2 for case sensitivity, h.b.n0 and h.b.z for query results, and the internal OsResults.a class to walk those results. The code is hard to read, and it is out of step with neighbouring classes such as the record helper and AppUtils, which now use the public io.realm types. I want this class to use the public Realm API types throughout. The preload behaviour must stay exactly the same: program cleanup, schedule cleanup, menu cleanUp, bookmark expiry and download removal.

ConfigPreloadRequest opens a realm in several try-with-resources blocks. Each block declares the realm as h.b.b0. It removes programs before a threshold through RealmHelper.openRealm and RealmRecordHelper.deleteProgramsBefore inside J0. It prunes ScheduledItem rows. When BG_SYNC_DATA is not expired, it calls cleanUp on every MenuSection, AssetRecord and MenuItem2. It deletes BookmarkRecord rows whose insertDate is older than 150 days. Finally it gathers downloads to remove. The sensitivity local is typed h.b.g_2. Result sets are typed h.b.n0 or h.b.z. The three cleanUp loops build an iterator with the inner-class form sections.new a() on OsResults.a.

None of these names says what the type is. The record helper now takes and returns io.realm.Realm, RealmResults and Case, so this class should match. It keeps calling into RealmRecordHelper and RealmHelper, and mismatched declarations there are at best confusing. The fix is purely a matter of type names. The realm becomes Realm, the sensitivity becomes Case.SENSITIVE, and both the h.b.n0 and h.b.z results become RealmResults. I leave the method calls alone: J0, h(), k(), u(), m(), a() and beginTransaction. Those are what the code relies on today, and renaming them is a separate concern.

For the iterators I use RealmResults.iterator() typed as a plain java.util.Iterator. I do not keep OsResults.a. DownloadManager2 still constructs OsResults.a through results.new a(), so keeping that form would be the "consistent" option. But it reaches into an internal package and ties this file to an inner class for no benefit. The loops only call hasNext and next and cast to the model type, so the standard iterator is enough. I need to confirm that iterator() on these results walks the rows the same way the inner class did. cleanUp runs inside the open transaction and may modify the objects being iterated. If the public iterator behaves differently over live results, it could skip or repeat elements, so I want to check that before relying on it.

The import list changes accordingly. OsResults goes, and RealmResults, Realm, Case and java.util.Iterator come in. I keep RealmQuery. Raw RealmQuery and RealmResults declarations stay raw as before, because adding generics here would widen the change beyond the types. RealmHelper.openRealm probably has to declare Realm as its return type for the try-with-resources declarations to compile. The same goes for deleteProgramsBefore accepting the realm J0 hands over. The helper file already opens realms as Realm, but I still need to check openRealm itself.

Edge cases: the exception handling around each block stays as it is, and cleanup failures are still ignored. The program-threshold comment still holds, since the Realm cutoff includes the clock offset and the in-memory cutoff does not. The bookmark block still calls size() before a() on the expired results. Nothing about thresholds, day counts or ordering moves.

A test should pin down the observable behaviour, not the types. Programs older than the offset-adjusted threshold are removed and newer ones kept. Bookmarks with insertDate before now minus 150 days are deleted and later ones survive. When BG_SYNC_DATA is not expired, cleanUp runs exactly once on every MenuSection, AssetRecord and MenuItem2. Downloads past the two-day window are collected for removal. Beyond that, compiling the class against the public Realm types is the main check that the renaming is complete.